The ad grid in the content window splits cached ads into pages of nine, but the page count and the indicator dot count are worked out as if each page held ten. With some counts, such as 19, the last ads get no page and no dot. The number of pages and dots should match nine ads per page, and an empty cache should still show one page.

Right now ContentWindow creates one GridView per page in a loop bounded by DataFloatCache.getInstance().getCount() / 10 + 1, and the CustomIndicator builder gets the same expression for setCount. The comment says this means one page per ten entries plus one. If a page actually holds nine ads, this is wrong whenever the ten-based count comes out short of what nine per page needs. For 19 entries it gives two pages, but nine per page needs three. Counts such as 28 and 29 run short in the same way. How each grid is filled should still be checked to confirm nine per page.

What I want is the ceiling of count over nine, with a floor of one. I'll write it as (count - 1) / 9 + 1. Java integer division truncates toward zero, so with 0 entries, -1 / 9 is 0 and we still get one page. The more obvious (count + 8) / 9 would give zero pages for an empty cache. The loop and the indicator have to use the same expression so the dots stay in step with the pages, and I'll update the comment to match. A test should check page and dot counts at 0, 9, 10, 18 and 19 entries, expecting 1, 1, 2, 2 and 3.